In search results, bikes are tagged with their favourite type only inside the loop over stored favourites. With no favourites yet, no bike gets the "new_bike" tag. Every bike should carry that tag regardless, so favouriting from search stores and matches bikes correctly.

Right now markFavorites, for itemtype 1, casts each vehicle to Bikes and calls setFavouriteItemType("new_bike") inside the inner loop over the favourites response. The tag is therefore set only as a side effect of there being at least one favourite. When the list is empty, no bike gets a favourite type. Favouriting one afterwards then probably stores it without the type that the favourites table keys bikes by. The cast and the tag repeat once per favourite, which is wasteful but harmless. The fix is to do the cast and set the tag once per vehicle, before the inner loop. The model-id match that sets favourite to true stays inside the loop.

I am leaving cars as they are. The case-0 branch still tags only inside the loop, and the doc comment says so explicitly. Items are still only ever set to favourite, never cleared. A test should run markFavorites with itemtype 1 and an empty favourites list, and check that every bike still ends up tagged "new_bike".